The two background request classes, the form poster and the multipart uploader, are hard to read and partly misleading. Their flag `runOnMainThread` means the opposite of what happens: when it is true, the result goes straight to the listener on the background thread, and when it is false it is handed to the UI thread. The form poster's constructor arguments have names that do not match the fields they fill. Locals are called `r`, `f` and `execute`, and a stray `new ArrayList<>()` statement does nothing. I want both classes to read truthfully, with no change in behaviour.

In both threads, `deliverResult` checks a boolean that the constructor sets from `deliver`. In `FormPoster`, when the flag is true, `resultListener.onResult` is called directly on the calling thread, which is the worker. Otherwise the code checks whether `context` is an `Activity`. `MultipartUploader` uses the negated test: when the flag is false it posts an `UploadResultTask` through `activity.runOnUiThread`, and otherwise it calls `onResult` directly. So `runOnMainThread` is true exactly when delivery stays off the main thread. That inversion is a trap for anyone who reads the field or passes the argument. I am renaming it to `deliverOnWorkerThread` in both classes so the name states what true does.

I am keeping the meaning of the flag and the branch structure as they are, and changing only the name. Flipping the boolean to fit the old name would also remove the confusion, but every caller passing `deliver` would then have to invert its argument. I have not checked every call site, so that is a behaviour change I would rather avoid. The constructor parameter stays `deliver` and keeps its position, so callers need no edits. I still need to look for comments or docs elsewhere that describe the argument as "run on main thread".

In the `FormPoster` constructor, I am renaming `oCache`, `mainKey` and `oCacheParser` to `cacheFile`, `key` and `parserClass`, matching the fields. Those names now shadow the fields. The assignments therefore need `this.`; without it they would assign the parameters to themselves and leave the final fields unset, which will not compile. In the request bodies, `execute` becomes `response` and `r` becomes `reply`. In the uploader, `fous` and `f` become `cacheOut` and `cacheIn`. The `finally` blocks contain a bare `new ArrayList<>();` whose result is thrown away. Removing it, along with the now-unused `java.util.ArrayList` import in each file, is safe.

Nothing observable should change. The `'{'` check, the exact "704" comparison, the cache write and the read-back in `finally` all keep the same logic. A test should pin the delivery contract: with `deliver` true, `onResult` runs on the worker thread; with it false, `MultipartUploader` posts the result to the UI thread through the activity. A second test should build a `FormPoster` and check that `cacheFile`, `key` and `parserClass` hold the constructor arguments, so any future loss of `this.` is caught.